The public appliances API in the user SDK uses unprefixed, inconsistent element types. Its interface declares both streams as lists of a generic Appliance, while the internal flows emit separate connected and non-connected types. Consumers need the public streams typed with the SDK's Kos-prefixed public appliance models, and the implementations need to agree with them.

Today ConnectedAppliancesFlow is a Flow<List<ConnectedAppliance>>. Its collect takes a FlowCollector of that type and hands it, along with the DefaultKosUserAppliancesApi, to a ConnectedAppliancesCollector for the upstream KosUserState flow. The public KosUserAppliancesApi exposes a generic Appliance instead, so the interface and the flows backing it disagree. I'm moving every element type over to the public model types in the appliances model package: KosConnectedAppliance for connected appliances and KosNonConnectedAppliance for non-connected ones. That keeps the naming consistent with the rest of the SDK (KosUserState, KosApplianceProfile) and gives callers distinct, typed lists.

In this file I only swap the type argument on the Flow and on the collector parameter, and add the import. The collection logic stays as it is. The same swap has to happen in ConnectedAppliancesCollector, the non-connected flow and collector, DefaultKosUserAppliancesApi and the interface, or nothing will compile. The connected collector's mapping probably needs checking so that it really produces KosConnectedAppliance values. Tests should pin that each user state emits a list of the new type, and that NotAvailable still emits an empty list.